The ticket detail screen does not reliably load the ticket it was opened for. The id it receives is probably stored as an integer, but it is read as text. The ticket list also holds full ticket details where it should hold list items. Both screens should work with the right types.

Today TicketDetailViewModel reads the "id" argument from savedStateHandle as a String, then parses it, falling back to 0. If navigation probably puts an Int there, that read breaks and the screen never asks for the right ticket. I will read the argument as an Int directly and keep 0 as the fallback for a missing value, since loadTicket already rejects 0. The doc comment about "abc" and "12" describes string parsing, so it needs rewording. The success branch assigns result.data untyped, so I will cast it to TicketDetail, which is what the state's detail field expects.

Elsewhere, TicketListState and TicketListViewModel should use TicketItem with an unchecked cast. The reply coroutine should pass ResponseMapper4(20) in place of StateSetter(20). A test should check that an Int id of 12 gives ticketId 12, that a missing id gives 0, and that a loaded detail lands in state.